Several layout and orientation arguments in the UI code are written as bare integers. Examples are the `EqualSizesLayout` alignment in the configuration panel's button row and the gradient orientations. A reader can't tell what these numbers mean. They should read as the named Swing/AWT or `GradientPanel` values they stand for, with behaviour unchanged.

In `ConfigurationPanel` the Apply/OK/Cancel row is built with `new EqualSizesLayout(5, 2)`. The second argument is probably an alignment, and the literal 2 is what `FlowLayout.RIGHT` stands for, so right alignment is the intent. I'll pass `FlowLayout.RIGHT` instead. That needs the `java.awt.FlowLayout` import and leaves the value identical, so the layout doesn't move.

The same cleanup applies in the other places. `WizardPanel` has the same button row. `FillBoxLayout(1)` becomes `BoxLayout.Y_AXIS`, `FillBoxLayout(2, 1)` becomes `BoxLayout.LINE_AXIS`, and the gradient orientations 0/1/3 become `GradientPanel` constants. Those constants should still be checked to confirm they map to the same values. This matters most for the `switch` cases, which need them to be compile-time constants. A layout test could check that buttons still sit flush right and that painting keeps the same orientation. Mostly, an unchanged compile and appearance is the check.